In the IELTS Task One screen, the code that loads the subject and content transcripts uses placeholder names like path1, fileBaseName1, path2 and fileBaseName2. The names do not say which transcript each value belongs to, so the code is hard to read and easy to mix up. Give them descriptive names, with no change in behaviour.

In IELTSTaskOneVC, the code that reads the transcripts gets "ContentPath" from the intent extras twice. The first time it takes the base name and reads taskone{base}t.txt, the subject, into subjectView. The second time it reads taskone{base}c.txt, the content, into contentView. Each block returns early if the extra is missing, and the whole thing sits in a try whose catch ignores the exception. The numbered names hide which block is for the subject and which is for the content. I am renaming them to subjectPath/subjectBaseName and contentPath/contentBaseName to match subjectText and contentText.

I could merge the two lookups into one, since both read the same extra. I am leaving the structure alone so this stays a pure rename, the same kind of cleanup I am doing in other screens such as GameSelectVC and MoreVC. The early returns, the asset paths and the ignored exception stay exactly as they are. No test can see a local rename. A manual check that both subject and content still load for a sample chart like "005" is enough.